`findUnProcessedProviders` in the provider DAO returns every provider row for the given providerId, including rows that have already been processed. Callers expect only unprocessed rows, so processed records can be handled again. The method should return only rows not yet marked processed.

Right now `findUnProcessedProviders(providerId)` runs "Select * from claims.provider where providerId = ?" and turns each row into a Provider. Its own comment admits that no processed condition is applied, so the method name promises more than the query does. That means already-handled rows come back and can probably be reprocessed downstream. The fix belongs in the SQL, not in a Java loop filtering the mapped list. Filtering in the database avoids loading rows that get thrown away. I'll take the column name from `ProviderColEnum.IS_PROCESSED.getValue()` rather than hard-coding it, so the query stays in line with the mapping code that already uses the enum.

I'll compare against `= 0`. That assumes the flag is numeric, with 0 meaning unprocessed. If the column can be NULL for new rows, those rows would be excluded, so I need to check how inserts set the flag. providerId still goes in as a bound parameter, and the comment should be updated to match. A test should insert processed and unprocessed rows for the same providerId and assert that only the unprocessed ones are returned.